LyricsFactory, which builds AddLyricViewModel, is declared against the unclearly named types zp.c_2 and xs.a_2 instead of the standard dependency-injection contracts. That makes it hard to read and to wire into the injection graph. It should present itself as an ordinary Dagger factory taking ordinary javax.inject providers, matching the other view-model factories in the SDK.

Right now LyricsFactory implements zp.c_2<AddLyricViewModel>. It holds a Repository provider and an SdkPreferences provider typed as xs.a_2, which comes in through an import, and the constructor and the static create method take the same types. The behaviour is simple and I want to keep it: get() reads both providers on every call and builds a fresh AddLyricViewModel. What is wrong is only the typing. Nobody can tell what c_2 and a_2 are meant to be, so it is unclear whether the factory fits the usual injection API.

The fix is to replace the import with javax.inject.Provider and to implement dagger.internal.Factory, leaving the body, field names and create parameter names alone. I'm doing it as a pure type swap rather than wrapping or adapting the old interfaces. The sibling factories (chat, gift, effect, mic, live stream) get the same swap, written there with fully qualified names. Callers that passed xs.a_2 instances to create probably need a look, and so does anything else still on the old types. A test should call create with plain Provider instances, call get() twice, and check that it gives two distinct view models with each provider read on every call.